When a stored DVR manifest is truncated partway through its last channel, deserializing it leaves the manifest with channels missing. Lookups for those types then fail. Instead, the channels read before the cut should be kept, and every channel type should still be present afterwards.

Today, inside the synchronized block in DvrManifestBase, deserialization clears `channels` and reads `count` entries in a loop. For each entry it reads a type, a length and the channel bytes, creates a channel with `createChannel(type)` and deserializes the bytes into it, then puts the channel into the map. Only after the loop does it fill in a fresh `createChannel(type)` for each entry of CHANNEL_TYPES that is absent. If the buffer runs short inside the loop, `bb.getInt()` or `bb.get()` throws, and the fill-in loop never runs. The map ends up partial, so a caller asking for a channel type that was never read probably gets nothing.

I'm wrapping the read loop in try and moving the fill-in into finally. Channels read before the failure stay, the map always ends up complete, and the exception still propagates as before. I prefer this to catching and swallowing the exception, because callers probably still need to learn that the data was bad.

The test serializes a manifest with an entry in channel 8 and cuts the last 3 bytes. It then checks that channel 8 keeps last recorded index 7 and that channel 999 is non-null.